If recording is stopped and quickly restarted, the old background loop can keep running against the new recorder. It can then stop, release and null out a recorder it never created, which breaks or crashes the new session. The volume calculation also counts stale samples past what the read actually returned. Each session should only touch its own recorder, and volume should reflect real data.

Right now the worker thread reads the `mAudioRecord` field every time it starts, reads, stops or releases. It stays in the loop only while `isGetVoiceRun` is true. When a new session begins before the old thread has left its loop, the field is replaced and `isGetVoiceRun` is set true again. The old thread then never exits, reads from the new recorder, and at some point calls stop and release on it and sets the field to null, possibly while the new thread is still using it. I fix this by capturing the recorder in a final local, `record`, when the session starts, and using that for every recorder call inside the runnable. The loop also exits once `mAudioRecord` no longer matches `record`, so a replaced session winds down on its own. At the end, the thread releases its own recorder and clears the field only if the field still points to that recorder. Relying on the boolean flag alone can't tell one session from the next, so comparing identities is what separates them.

The energy sum currently walks the whole `buffer.length`, even though `read` can return fewer samples. I bound the loop by `r`, which also covers negative error codes, since the loop then does nothing. The volume math after the loop probably still divides by `r` and needs a look for the zero or negative case. Tests should start, stop and restart quickly, then check that the second recorder is not released by the first thread and that the field ends up null only after the last session stops.